When starting a voice recording fails partway, for example because prepare or start throws, the recorder object that was already built is left unreleased. It keeps holding microphone and codec resources. A failed start should clean up fully so later recording attempts still work.

Right now the start path creates a MediaRecorder (using the context constructor on API 31 and later) and configures source, format, encoder and output file. It then calls prepare and start, and only after that publishes the recorder into secondState and sets recording to true. If anything throws along the way, the catch block sets recording to false and does nothing else. The recorder exists only as a local inside the try, so nothing ever calls release on it. The native recorder, and probably the audio input, stays held until garbage collection, if it is freed at all.

I'll keep a nullable reference outside the try. It gets assigned as soon as the recorder is built and cleared to null once start succeeds, and the catch releases it if it is still set. Clearing it after start means a later failure in publishing state won't release a recorder that is already in use. If the constructor itself throws, the reference is still null and nothing gets released.

Releasing in a finally block would be wrong, because it would also run on success. Moving secondState earlier would be wrong too, because other code would see a half-built recorder.

Tests should cover two cases. First, force prepare to throw and check that release is called, recording stays false, and the callback is not invoked. Second, on success, check that release is not called.